The joystick-to-D-pad mapping in JoystickToGamepad names its y/x slope variable "radio", which reads like a typo and makes the eight-sector angle logic harder to follow. The variable should be renamed to "ratio" so the code says what it computes, with behaviour unchanged.

The direction code computes Math.abs((float)y/x) into a local called radio. It compares that value to 0.41421357f (tan 22.5°) to choose left or right, and to 2.4142137f (tan 67.5°) to choose the diagonal custom key codes 200-203. The surrounding comments already talk about tan limits and sectors, but "radio" suggests something else, so anyone reading the thresholds has to stop and work out that it is just the slope. Renaming it to ratio is the smallest fix that makes the name match the value.

This is a rename of a local variable, so nothing outside the method can depend on it. Only the declaration and its two comparisons need updating. The float-division behaviour stays as it is: x = 0 gives Infinity, which falls through to up or down. The thresholds and key codes stay as they are too. A test should confirm that the key chosen for sample (x, y) pairs near each boundary is the same before and after the rename.